Georisk returns NaN whenever every score in the score matrix is zero, and that NaN then spreads into any aggregate built on it. An all-zero matrix should give a plain 0 instead, since systems and queries that score nothing carry no risk signal.

In the Georisk loop, eij is computed as Si[i] * (Tj[j]/N), the expected score if systems and queries were independent. When every score is 0, N is 0, so Tj[j]/N is 0/0 and eij becomes NaN. The existing guard skips the division only when eij equals 0. NaN is not equal to 0, so the guard lets it through, ziq becomes NaN, and the result is NaN. The comment there even says so.

Fixing it at the source is simpler than adding an isNaN check to the guard. If eij is taken as 0 when N is 0, the existing eij != 0 branch already adds 0, and no new branch is needed. The comment should change to say the all-zero case now yields 0. A test should feed an all-zero matrix and assert exactly 0. It should also check that a normal matrix keeps its previous value. I should probably look at whether later steps in the metric could still divide by a zero total.